Several places in the calendar code use meaningless local and parameter names such as finalInteger, i, l, s and contentvalues. These make the category-color lookup and nearby logic hard to read. Rename them to names that say what they hold, and leave behavior unchanged.

In EventAdapter's view-building code, the result of looking up calInfo.color in colorToCategory is stored in a local named finalInteger. That name says nothing about the value, which is the category index for the color, or null when the color has no reverse entry, in which case 0 is shown. I rename it to colorIndex and keep the null check and the intValue call exactly as they are, so the RectC still gets index 0 for unmapped colors.

The same lookup exists in CalEdit, so I rename that local the same way for consistency. The cleanup also covers other unclear names: the color value in CalEdit's save path becomes color, putDate's parameters become values and key, onListItemClick's parameters become position and id, and the end-date string in CalendarEvent becomes endDate. These are purely local renames, so no callers change. Existing behavior checks, such as an unmapped color falling back to index 0, should still pass unchanged.